The page progress bar does not animate. Once the animator starts, the bar jumps to its first animated value and then stops, because the animation cancels itself on its first frame. Animated progress should play through to the end. Setting progress from any other code should still stop the animation, so that a running animation cannot overwrite a value that was set on purpose. The file also needs to compile again: the shadow margin currently produces the wrong numeric type. Without these fixes the loading indicator looks frozen, or the module does not build at all.

Right now every write to `progress` calls `progressAnimator.cancel()` and then stores the value and invalidates. That is the documented contract: a direct set must beat the animator. The catch is that the animator drives the bar through `AnimatorUpdateHandler(0, this)`, and that handler probably writes back through the same `progress` setter. So on the first update tick the animator cancels itself, and the bar never gets past one frame. Separately, `shadowMargin` returns `ResourceUtils.dpToPx(2)` in one branch and `0f` in the other, and `dpToPx` is probably an Int, so the expression does not type-check as Float. I need a `.toFloat()` there.

The setter has to tell the animator's own writes apart from everyone else's. I could change `AnimatorUpdateHandler` to write the backing value directly, but it is generic and keyed by an index, so I would rather not reach into it. Instead I will keep a private `fromAnimator` flag. I will register a small update listener before the handler so it sets the flag on each tick, because ValueAnimator calls its update listeners in the order they were added. The setter then clears the flag and skips the cancel when the flag is set, and cancels as before otherwise. This depends on the handler writing `progress` on every tick, which I still need to confirm. I am also exposing the animator as a public `Lazy<ValueAnimator>` rather than a private delegated property, probably so other code can reach or start it. That means every internal use, in attach, detach and the visibility callback, changes to `.value`. The setter's cancel still creates the animator on the first outside write, just as the old delegate did.

A test should start the animator and check that `progress` keeps moving across several frames and reaches the end. It should also check that an outside set during a run cancels the animator, so the value stays put. Pause and resume on detach, attach and visibility changes should behave as before.